The withdraw-record screen's three loaders — withdraw records, share records and family records — each get their response payload as a plain Object and cast it to the expected list type inside the callback. Those unchecked casts hide the element type from the compiler and make a payload mismatch fail at runtime instead of at build time. The callbacks should receive properly typed lists so the compiler checks them and the casts go away, with loading behaviour left unchanged.

Right now each loader in WithdrawRecordFragment builds a raw JsonCallback. Its onSuccess takes code, msg and an Object data, and the first thing it does is cast that Object to List<Withdraw> or List<WithdrawForShare>. Those are unchecked casts, so the compiler warns, and nothing links what the request returns to what the callback assumes. The likely cause is that JsonCallback is generic over its payload type, but these call sites use it raw, which erases onSuccess down to Object. That should be confirmed in the JsonCallback class.

My plan is to give each anonymous callback its type argument: List<Withdraw> for loadWithdrawRecords and loadFamilyRecords, List<WithdrawForShare> for loadShareRecords. onSuccess then takes the typed list and the casts go away. I keep the local variable list set to data so the bodies below, covering hideLoading, the code checks, the null check and the refresh handling, stay exactly as they are. The declared variable type stays raw JsonCallback, since the request method probably takes it that way. Tightening that signature belongs with the other changed files, and what it currently expects needs a look. Another option would be to suppress the warnings and keep the casts, but that hides the problem instead of fixing it.

I also need to check that the JSON layer reads the anonymous subclass's generic superclass to work out the target type. If it does, Gson can build the right element type. If it does not, lists of LinkedTreeMap could still show up at runtime. A test should check that each loader's callback gets a list whose elements really are Withdraw or WithdrawForShare, and that null data on an error code is still handled as before.